The camera screen has several problems. When the camera reports no picture size large enough, we force the picture size to the screen dimensions. Many devices do not support that size, and setParameters can then fail. Tap-to-focus works out its target area against the camera's preview size, not the screen the user touched, so the focus region lands in the wrong place. If a focus attempt throws while the focus indicator is hidden, the screen stays marked as focusing and ignores later taps. The preview is also flagged as running even when starting it failed. All of these should behave correctly.

In the preview setup, pickPictureSize can return null. When it does, the code calls params.setPictureSize(screenWidth, screenHeight). The screen resolution is not necessarily in the camera's supported picture sizes, so setParameters can throw on some devices. If I drop the fallback, the camera simply keeps the picture size it already has, which is a supported size by definition. I'll add a short comment explaining why there is no else branch. The `previewing = true` flag is set after the try/catch, so it is set even when setPreviewDisplay throws IOException and no preview is running. I'll move it to just after startPreview, inside the try.

toFocusRect divides the touch coordinates by currentPreviewSize(). Those coordinates come from the touch listener and are in screen pixels, while the preview size is the camera's own resolution and can differ in both scale and aspect ratio. The result is a wrong centerX/centerY, possibly outside ±1000 before clamping. Camera.Area maps -1000..1000 across the visible preview, so dividing by screenWidth/screenHeight is the right normalization, assuming the preview fills the screen. That assumption probably deserves a check against the layout. Once this is done, currentPreviewSize has no callers and can go. Its javadoc about needing an open camera is left sitting above `focusing`, and I should tidy that as well. I'll update the javadoc example for toFocusRect to say screen size.

In the focus error path, `focusing = false` is reset only inside `if (mFocusImageView.isShown())`. If the indicator isn't visible when the exception hits, the flag stays true and, probably, every later tap is rejected as "already focusing". The reset has to happen unconditionally in the catch block.

For tests: a touch at (screenWidth, screenHeight/2) with coefficient 1 should give centerX 1000, left 850, right clamped to 1000, top -150 and bottom 150, matching the documented example. A point at the screen centre should give a rect centred on 0. A forced exception during focus with the indicator hidden should leave focusing false, so a second tap still triggers focus. When pickPictureSize returns null, setParameters should not receive a screen-sized picture.